The email registration fragment no longer compiles against the rest of the sign-up code. The sign-up screen it reports to has probably been relocated and its listener interface renamed, so the fragment's import and listener type are out of date. It also looks up its child views through a helper with an unclear, cryptic name instead of the project's readable shared one. The fragment should point at the current sign-up screen and listener and use the readable lookup helper, with no change in behaviour. The sign-in form needs the same update, so the two forms stay consistent.

Today the fragment imports SignUpFragment from zj and types its listener as SignUpFragment.SignUpFragmentListener. In onAttach it takes the parent fragment as that listener if it implements it, otherwise the context, and throws a RuntimeException if neither does. In the view-binding step it calls a0_2.h(id, view) from androidx.activity once per required child. That means a deeply nested chain of null checks, where missingId always holds the id of the next view to check, so the first missing one can be reported. Each result is cast to a nullable widget type such as ConstraintLayout?, MaterialButton?, TextInputLayout? or TextInputEditText?. The root must be a CoordinatorLayout or the final cast throws.

The need comes from elsewhere. The sign-up fragment probably now lives in app.signup, and its nested listener is called SignUpListener. Until the import and the three type references follow it, this file does not build. The lookup helper also has a readable home now: findChildViewById on CommonUtils in zf, taking the same id-then-view arguments. Using that name makes the binding chain legible without changing what it does.

I am keeping this a mechanical rename. I could collapse the nesting into early returns, or hand the work to a generated bind method, but either would change how missingId is reported and widen the change well beyond a relocation. A typealias for the old listener name would also avoid touching the casts, but it would leave two names for one interface. So I swap the import, the listener field type and both safe casts in onAttach, and replace every lookup call in place. The argument order, the nullable casts and the order of the checks all stay as they are. So do the views that are only checked for presence: the constraint layout, the flexbox, the name field's layout and the title. The parent-first, context-second fallback also stays.

The edge cases are about attach and inflation. A parent fragment that implements the renamed interface must still win over the host context, and a host that implements only the old interface name will now fail with the RuntimeException. Every view id the form needs must still resolve to the same widget type. Otherwise a cast fails, or the error names a different missing id than before.

Other places have to move together. The login email fragment gets the same treatment: its SignInFragment import moves to app.signin, its listener becomes SignInFragment.SignInListener, and it uses the same lookup helper. Any activity or parent fragment that implements these listeners has to implement the new names. CheckRunnable is still imported from zj here and from yj in the login form. That probably still resolves, but it needs a look, because the same packages are being reshuffled.

A test should attach the fragment three ways: under a parent that implements SignUpFragment.SignUpListener, under a host that implements it, and under neither. The first two should bind the listener, the parent winning when both implement it, and the third should throw. It should also inflate the layout and check that every binding field is populated. With a layout that lacks one required view, it should check that the reported missing id is that view's id, so the lookup ordering is pinned down.